In the research book view, expanded groups sometimes show the wrong content. After the group list changes, a group at a given position can show the children of the group that used to be there. A recycled child row can also keep the text of a different chapter when both chapters have the same name. Users then read links and content that belong to another entry. Each group should list its own children, and each child row should show its own chapter's content, even when names repeat.

Today getChildrenCursor builds a bundle with the group's ROW_ID and calls lm.initLoader with the group cursor's position as the loader id. initLoader hands back an existing loader for that id and ignores the new arguments. If a different group now sits at that position, the old loader runs with the old key, and onLoadFinished delivers the earlier group's children. Switching to restartLoader makes every request start with the current group's key. It also drops a load for an earlier group that is still running. The cost is a fresh query each time children are asked for, which seems acceptable here.

In bindChildView, a recycled view skips reloading when its caption already equals column 1, the chapter name. Names are not unique, so two chapters with the same name share a view and the second one keeps stale content. I'll store the chapter's ROW_CHAPTER_ID as the caption's tag and reload whenever the name or that id differs. A freshly inflated view has no tag, so it always loads. I'm comparing with Integer.equals against the tag object, not with ==. The child projection must include ROW_CHAPTER_ID, otherwise getColumnIndex returns -1 and getInt fails. That still needs a look.

A test should pin down two things. First, after the groups are reordered, expanding a position shows the new group's children. Second, two chapters with the same name but different ids each show their own link data when one view is recycled between them.